The SDK config manager's application context and the colour palette are set up from a background thread during app startup. A screen can therefore open before they are ready and read missing values. Both should be ready once app creation finishes, and a test should guard this.

Right now App's onCreate starts ColorVelrefen.initColors() on a separate Thread, the same way it handles the MiPush setup. The comment I plan to add says initColors is what sets VelrefenSdkConfigManager.applicationContext along with the palette. I haven't traced that, so I'll confirm it in initColors. If it holds, nothing guarantees the context or colours exist when the first activity reads them, because that depends on thread timing. The simplest fix is to call initColors() directly on the main thread, with a short comment explaining why. Other options would be joining the thread or lazily initialising on first read, but both add machinery to fix a race the direct call removes. The cost is some startup time on the main thread. I'll probably check that initColors is light enough and makes no blocking calls.

In AppTest, next to the existing App.context check, I'll assert that VelrefenSdkConfigManager.applicationContext equals the Robolectric application. That assertion runs before the waitFor block, so it only passes if the value is set synchronously during onCreate. That is exactly the ordering the change promises.